The frame-pacing field in myRenderer is named `sycleTime`, a misspelling of "cycle time". The same kind of typo also turns up in other classes, and it makes the frame-rate code harder to read and search. The field should be spelled correctly wherever it is used, and rendering and FPS behaviour should stay exactly as they are.

In myRenderer, the private long `sycleTime` holds the target frame duration in nanoseconds. `setFPS` sets it to the floor of one second in nanoseconds divided by FPS. The draw loop then uses it twice. First it computes `waitNanos`, which is the cycle time minus the time elapsed since `lastTime`, minus a further 1,000,000 ns. If that value is positive, the loop sleeps for it. After that it busy-waits until the cycle time has fully elapsed. The only problem is the misspelled name. Nothing about the pacing logic is wrong, and I don't want to touch it.

Since the field is private, renaming it to `cycleTime` affects only its declaration and its three uses in this class, so nothing outside should need updating. I'll rename by hand and not keep an alias, because the class holds no other reference to the name. Other classes get the same kind of cleanup, such as `hundler`, `bannretType` and `astriskIconLoader`. Those renames stay separate and equally mechanical. For a check, it's enough that the code compiles and that setFPS(60) still yields the same cycle time, so the frame pacing behaves as it does now.